The aggregate UDFs (sum, average, min, max, median, std) misbehave on ordinary input. A region value stored as a long, float or int, instead of a double, fails. A null value can fail too, and so can a median over a bag that holds only nulls. Any failure calls System.exit and kills the whole JVM, when it should reach Pig as an error. The wanted outcome: any numeric type is accepted, nulls are skipped, and a median with no values is null. A field that is not a number should be reported to Pig as a failure.

Today AggregateSum and AggregateMin read a field by casting it straight to Double. A Long, Float or Integer then throws ClassCastException, and a null throws when it is unboxed in the sum. In AggregateMedian, a bag of only nulls leaves val1 and val2 null in the even-size branch, because zero counts as even, so the addition throws. AggregateStd overwrites each tuple with its squared deviation. A bag that spilled to disk hands out fresh tuples on each pass, so the rewrite is unreliable. I will compute the squared differences while reading, with no writes. Every catch block logs and calls System.exit(127), which takes the whole JVM down. Several loggers also point at Join.class and carry the wrong class name in the message.

The fix has three parts. Values are read through Number.doubleValue() with a null check, and nulls are skipped. The median only takes the even branch when values.size()>0, so it returns null when the bag has no values. The catch blocks rethrow as IOException, and exec declares it. I prefer this to returning null on error, because a non-numeric field is a real data error and Pig should surface it. I will fix the logger classes while I'm there. Avg and Max probably need the same treatment and still need a look. The tests should pin down several things: a mixed bag of 1L, 3.0f, null and 8 gives sum 12, avg 4, min 1 and max 8. A median over only nulls is null. A string field makes Min and Std throw IOException.